The salary-account view screen uses resource references with unclear single-letter names: its layout is `R.layout.g` and its title-bar edit icon is `R.drawable.c`. The screen should point at the real salary-account layout and the wallet edit icon. That way it inflates the right view and shows the right icon, and readers can tell what is meant.

Right now `getLayoutResId` in `SettingsViewSalaryAccountActivity` returns `R.layout.g`. Both template branches of `switchFragment` set the title bar's right image to `R.drawable.c`. Those names say nothing about what they are. The activity is typed on `SettingsActivityViewSalaryAccountBinding`, and that binding inflates and binds `settings_activity_view_salary_account` and exposes `titleBar`, `areaOfBank`, `currency` and `fragmentContainer`. So the layout id should be that same resource, or the binding and the inflated view can disagree. I'll return `R.layout.settings_activity_view_salary_account` and use `R.drawable.wallet_edit` in both branches.

I'm keeping the per-branch calls instead of hoisting the icon out of `when`, because only the name is in question here. I still need to confirm that a drawable called `wallet_edit` exists in the wallet module and that the layout ids match the binding fields. Other screens need the same renaming, and listener or method renames elsewhere have to stay in step. A test should open the activity with templates 1 and 2 and check that the binding inflates and the edit icon appears.